Offline voice prescription uploads can stall or misreport. When a queued file is rejected as unsupported, the upload run never counts as finished, so no summary appears. Files that fail to upload are still reported to the server as if they were stored. When some files succeed and others fail, the successful ones are never sent to the server. Parse errors in the server response fail silently. After a successful sync, the stored prescription data can still hold entries for files that were already uploaded. Every run should finish, report only real uploads, and offer a retry on error.

Right now `uploadData` sets `multipleFIlesCount` to the full size of `image_path_list`. Files that fall into the "File Not Supported" branch only show a toast. They never get a transfer listener, so they never bump `successcount` or `failedcount`. The check `multipleFIlesCount==successcount+failedcount` can then never be true, and neither the completion path nor the error summary runs. The simplest fix is to decrement `multipleFIlesCount` in that else branch. The total then covers only files that were actually handed to `transferUtility`. I could count accepted files up front in a separate pass, but that would repeat the size check. The decrement keeps the accounting next to the rejection.

The second problem is that `resultlist` still holds entries for files whose transfer failed. The request loop sends every entry as a file path under the bucket, so the server is told about objects that don't exist. `UploadListener` is a plain inner class created with no arguments, so `onError` has no way to tell which file it belongs to. I'll give it a `model` field and set it to `multipleFIlesUploadModal` before calling `setTransferListener`. Then `onError` can do `resultlist.remove(model)`. This depends on that same instance being the one added to `resultlist`, which I still need to confirm where the modal is built. I'm using a field rather than a constructor argument so the change to the listener stays small.

Third, when the last transfer ends in an error, the code only posts the "Try Again" notification, even if some files succeeded. Those successes should still reach the server. If `successcount > 0`, I'll reset the three counters and call `uploadMulti()`, which builds the request from what is left in `resultlist`. Resetting first matters so that a retry triggered from the notification starts from zero. If nothing succeeded, `resultlist` should be empty and there is nothing to send, so I skip the call.

In the response handling, matched names are removed from `prescription_fies_list`, but `voice_prescription_files.get(j).getPrescription_data()` is left as it was. The stored record then keeps files that were already synced, and they may be re-uploaded later. I'll remove index `k` from both so they stay aligned. That only holds if the two lists are index-parallel, which I should check. The existing comment notes that removal shifts the next item into slot `k`. That behaviour is the same for both lists after the change, so the alignment between them holds even though the loop's stepping is unchanged.

The catch block around the response parsing only prints the stack trace. I'll post the same kind of "Prescription uploading error" notification with a "Try Again" broadcast to this receiver, using the `com.selnero.AN_INTENT` action and request code 123457. It calls `builder.mActions.remove(1)` before adding the new action. That assumes the builder already has at least two actions at that point. I need to verify this, or it will throw inside the catch.

Tests should cover these cases. A batch with one unsupported file should still reach completion. A failed transfer should leave its entry out of the JSON sent to the server. A mixed result should call `uploadMulti()` with only the successes and zeroed counters. After a successful response, `getPrescription_data()` should lose the same entries as `prescription_fies_list`. A malformed response should produce the error notification and not a silent stop.